The callback names that marker and lifecycle observers implement read ambiguously. "onMarkerChanged" fires when markers change, "onMarkerStateChanged" really reports a visibility toggle, "onSettingChanged" reports a marker group being switched, and "onAttach"/"onDetach" are really registration calls. Rename these callbacks across the observer interfaces so each name says what actually happens, and update every implementer, MarkerTimestampPresenter included, so implementers are easier to write and review.

MarkerTimestampPresenter implements LifecycleObserver2 and a marker observer interface. Some of its overrides are empty. onMarkerStateChanged only acts when the marker type is MarkerType.TIMESTAMP_MARKER, and onAttach/onDetach pass the presenter to LifecycleHelper.attach and LifecycleHelper.detach. The names do not match the behaviour. The "state" callback is about a visible flag, the "setting" callback takes a key and a boolean that toggle a marker group, and "attach"/"detach" read like framework lifecycle hooks when they actually register with a helper. The plan is to rename them in the interfaces to onMarkersChanged, onMarkerVisibilityChanged, onMarkerGroupToggled, register, unregister and getLifecycleEvent.

Because every method carries @Override, the compiler will flag any implementer I miss. The interface declarations, the other implementers and every call site (probably wherever LifecycleHelper or the marker dispatcher invokes these) still need a look, since callers do not get that check. The bodies and signatures stay the same, including the ON_START event returned from the renamed getter and the early return for non-timestamp markers. Tests should confirm that a visibility change for TIMESTAMP_MARKER still reaches the presenter, that other marker types are still ignored, and that register and unregister still attach and detach through LifecycleHelper.